TwoButtonBottomBar callers name the two buttons inconsistently: primary/secondary, left/right, back/next, with differently named click handlers. None of these names says which button looks like what. The bar should take filledButtonState/outlinedButtonState and filledButtonAction/outlinedButtonAction, and this screen's Yes/No bar should move to those names.

In FrozenCreditReportOnFileContent, the bottom bar passes "Yes" as primaryButtonState and "No" as secondaryButtonState. onPrimaryButtonClicked is wired to onPrimaryButtonClick and onSecondaryButtonClicked to onSecondaryButtonClick. With TwoButtonBottomBar's parameters renamed to describe the visual style, this call no longer compiles. I map primary to filled and secondary to outlined. That keeps Yes as the filled button with onPrimaryButtonClicked, and No as the outlined button with onSecondaryButtonClicked. It assumes primary rendered filled before, which I still need to confirm in TwoButtonBottomBar.

I keep this composable's own onPrimaryButtonClicked and onSecondaryButtonClicked names. Renaming them would spread the change to its callers for no gain. Because the arguments are named, their order doesn't matter. The risk is crossing a state with the wrong action, so each action has to stay with its label. A UI test should check that "Yes" renders filled and invokes onPrimaryButtonClicked, and that "No" renders outlined and invokes onSecondaryButtonClicked.